Throughout the codebase, the shared numeric helper class in app.utils is still called NumberUtils2. The "2" suffix tells readers nothing, and it suggests an older sibling class that callers might use instead. Every caller should refer to the helper as NumberUtils. This covers the document converter, the value adapter, the number editor, the field-type selector, and the statistics and value-key classes. Behaviour must not change at all: the same methods are called with the same arguments. The goal is only to make the code clearer and easier to navigate.

In this adapter, NumberUtils2 is used in the truthiness check and in asDouble, asInteger and asLong. The adapter calls findNumber to pull a Number out of the stored value, then convertNumber to narrow it to Double, Integer or Long. If there is no number, it falls back to booleans mapping to 1/0 or 1.0/0.0, and the truthiness check treats NaN as false. None of that logic is wrong. The only problem is the name of the helper class, which is being renamed to NumberUtils across the project.

I'm doing a straight, mechanical rename of the import and of every qualified call site. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one thing, and that is exactly the confusion this work is meant to remove. I'm also leaving the bodies alone, even where they look awkward. For example, the truthiness branch calls findNumber twice, and its lambda parameter named value shadows the field. That needs a separate look, but folding it in here would turn a rename into a behaviour change.

The other callers need the same treatment: DocumentConverter, FieldTypeSelectListener, ValueStatistics, ValueKey, NumberEditor, and probably more. Between them they use a wide set of methods, including asNumber, formatNumber, numberClassFor, normalize, toNumber, getNumberClass, detectNumberClass, fromDecimal, convert, toValue, format and numberClassOf. The renamed class must keep every one of these signatures, so compiling the whole project is the main check. I should also search for any remaining NumberUtils2 reference, including in tests and in non-Java files. Existing tests should pass unchanged. Useful ones would pin down the adapter's conversions: NaN is false, nonzero is true, a Boolean becomes 1 or 0 in asInteger and asLong, and a non-numeric value yields null.